On the About screen, the server's custom logo sometimes never appears, and its file is never written. Picasso holds its target only weakly, so if garbage collection runs while the logo is still downloading, the result is silently lost. The logo should load reliably regardless of collection timing.

The coroutine that loads the logo from the network builds a request for the domain's static PNG, wraps itself in a new LogoTarget, and passes it to requestCreator.into. Nothing else holds that LogoTarget. Picasso keeps its target weakly, so a collection before the load finishes drops the callback. Then the ImageView never gets a drawable and the logo file is not rewritten. My fix is to have the image view hold the target, via setTag on domainLogo.imageView when that view is non-null. That makes the target live as long as the view does, with no need for a separate strong field. I don't pass into(imageView) directly, because LogoTarget also writes the file. If there is no image view, I probably still need a look at whether anything else holds the target then.

The existing system test opens the drawer, taps About, and waits until aboutCustomLogoImage has a drawable and the logo_<domain>.png file exists. To make that test able to expose the race, I start a daemon thread right after opening About that calls System.gc ten times, sleeping 50 ms between calls. Once the target is held by the view, the test should still see both the drawable and the file.